Many activities read their intent extras through a private method named `getParams_2`. The name says nothing about what the method does, and the "_2" suffix is unexplained. Rename this helper consistently across every activity so that its purpose is clear to anyone reading onCreate.

In this settings activity, onCreate calls `getParams_2()` before `initComponent()`. That method pulls "listMiddlePermission" and the "noPermission" flag from the intent. The same odd name appears in many other activities, such as the task, member-chooser, category and community screens. In every one of them it does the same job: it copies extras into fields. The name is unclear. I want one name that reads as "read the incoming parameters", so I am going with `readParams`. A plain `getParams` would look like a getter returning a value, and some base classes may already define a method with that name. That still needs a look before I settle on it.

This is a pure rename. Call order and behaviour stay the same. Here the method has package visibility rather than private, so I have to check for callers outside the class. I have to do this in every file that has it, including ones I haven't opened yet. Nothing new needs testing. The build compiling, with no `getParams_2` references left, is the check.